The language list in LanguageRepository and the LanguageDao getAll queries use raw types. Every caller therefore has to cast to List<Language> before using them, which adds noise and unchecked-cast warnings. There are also leftover unused locals and imports. The languages field and the DAO results should be properly typed so callers read cleanly, with no change in behavior.

LanguageRepository.languages is declared as a raw List, and LanguageDao.getAll and getAllSources return raw ArrayList. Because of that, DialogClickListener.onClick casts the field to List<Language> before calling get(checkedId). StartupTask and ResponseCallback cast it the same way for size() and for GotConfigEvent, and getSourceLanguage copies it into a typed local. I'll declare the field as List<Language> and give the DAO methods an ArrayList<Language> return type, so every cast can go. Suppressing warnings at each use site would hide the problem instead of fixing it. The RefreshTaskHolder scheduler cast in onFailure looks redundant too, but that depends on the field's declared type, which I still need to check.

Once the casts are gone, the java.util.List imports in DialogClickListener, StartupTask and ResponseCallback become unused. The unused tab locals from DictionaryFragment.DEFAULT_TAB in onClick and run can go as well. So can the onClick locals that only shadow this.type and this.fragment. Behavior stays the same: indexing by checkedId, the size() > 0 check and the event payload are unchanged. A test only needs to confirm that selecting a source language still picks the language at the checked index, and that startup still posts GotConfigEvent when languages exist.